Several factory methods in the reflective config factory cast a freshly built `ConfigType` to `IdentifiedConfig` before calling `setSourceIdAt`. Those casts look redundant and make the code harder to read. Please remove this cast noise so the intent is clear. Behaviour must stay the same: each object gets its id and marker value, and a bad target class still yields null.

Each of the four methods does the same thing. It calls `target.newInstance()`, casts the result to `ConfigType`, and casts it again to `IdentifiedConfig` just to call `setSourceIdAt(id, byte)`. It then returns the object, or prints the stack trace in the catch block. The second cast only makes sense if `ConfigType` does not expose `setSourceIdAt` itself. I believe `ConfigType` already declares or inherits it, probably by extending `IdentifiedConfig`. In that case the extra cast is a leftover and I can call `setSourceIdAt` on the typed local directly. I'll confirm that the call compiles against `ConfigType` before relying on it. I'm keeping the `(ConfigType)` cast on `newInstance()`, because that result is untyped. The redundant `SceneEntity` casts in `PixelFilter` get the same cleanup.

The edge case is the existing comment. It says a target that doesn't implement `IdentifiedConfig` fails at the cast after construction, and the `ClassCastException` is caught and null returned. If `ConfigType` is a subtype of `IdentifiedConfig`, such a target now fails at the `ConfigType` cast instead. It is still inside the try, so that behaviour holds. Each method keeps its own byte argument: -34, -64, -110 and -11. A test should check two things for each method. A valid target must come back with its source id set. A target of the wrong type must still produce the caught-exception path.